When someone attaches a camera photo taken with the phone turned a quarter left, the photo is shown upright, so it is narrower than it is tall. Nothing currently checks that the attachment record keeps the size the photo is shown at rather than the sensor's raw size. If the two are mixed up, posts lay the picture out with width and height swapped. The posting tests should cover this case so it cannot regress without being noticed.

The posting tests already build a composer with pictures through composerWithPictures and read the resulting attachment row from the store under "attaches". Every picture they use so far is probably plain, with no orientation data, so width and height come out the same whichever way the code reads them. A rotated camera photo is the one case where raw pixel size and shown size differ. The attachment code probably reads the EXIF orientation, but that needs a look, and only a test pins it down.

There is no binary fixture to lean on, and ImageIO writes a bare JPEG with no EXIF. So I write a 40x30 image to memory and splice a small APP1 segment in right after the two-byte start-of-image marker. The segment holds a big-endian TIFF header with a single IFD entry: tag 0x0112, orientation, type SHORT, value 8, meaning rotate 270. I keep the image non-square on purpose. A square image would pass even if nothing rotated. Orientation 8 swaps the axes, so the photo is shown 30 wide and 40 high. I save it under the app's external cache dir in a "Camera" folder, with the user id in the file name so runs don't clash, and pass its absolute path to the composer.

The test then looks up the attachment by the id held in photoList and asserts width 30 and height 40. A build that records the raw 40 by 30 fails on both numbers. It ends by closing the composer like its neighbours.